Callers across the mini app container need two things from the shared utility class that it does not offer today. The first is a localized text for a key that prefers the mini app's own translations, falls back to the container's, and returns the key itself when neither has it. The second is a single marker for the signed-in user, so that white lists and per-user caches key on the same value.

Today GZLMiniAppUtil only exposes getUid() and a few related helpers. Every caller that needs a translated string would have to reach into the MiniApp's getLangData() and into GZLContainerI18n on its own. That invites inconsistent fallback order and repeated null checks. I'll add a getLangStringByKey(MiniApp, key) helper. It reads the mini app's lang data first and then GZLContainerI18n.INSTANCE.getRealContentMap(). It treats an empty string like a missing one via TextUtils.isEmpty and finally returns the key, so a caller never gets null to show. A null miniApp, null lang data or a null container map must each fall through without throwing.

For the user marker I'll keep it a thin wrapper that returns getUid(). White-list and cache code then depends on a name that states intent, and the source of the marker can change in one place. Callers elsewhere in the project probably still need to be switched over to these helpers. Tests should cover four cases: the mini app text winning when both sources have the key, the container text used when the mini app's value is missing or empty, the key returned when both miss, and a null miniApp handled.